The Robolectric tests poll for asynchronous results through several near-identical wait helpers: Device.waitFor, Articles.waitUntil, MainScreen.waitFor, Subs.waitFor and LoginSteps.waitUntil. Some of these advance the main looper's delayed work and some probably don't, so behaviour is inconsistent and hard to follow. The tests should share one wait helper that also runs delayed looper work.

Right now Device.waitFor wraps Harness.waitUntil. On every poll it idles the main looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor, so tab switches and animations get to run. LoginSteps.waitUntil just hands off to Harness.waitUntil with no looper idling. I still need to check whether Articles.waitUntil, MainScreen.waitFor and Subs.waitFor duplicate one of these two forms. A test that picks the wrong helper can stall on work posted with a delay, and every helper class ends up reinventing the same thing. I'll put a single Harness.waitFor in the shared harness that keeps Device.waitFor's behaviour: idle the looper, then check the condition. Then I'll delete the per-class copies.

The call sites move over with the description string and Callable unchanged. That covers this settings test, StatisticsTest, OffLineServiceTest, SharePopupWindowTest, AtlasActivityTest, LocalNewsTest, SubscriberActivityTest and LoginSteps. The old Device.waitFor body goes away. Callers that used to skip looper idling will now advance the clock, which could change what the login-finishing checks see, so those need a look. The existing tests should still pass and confirm that the conditions are met after looper-driven work.